The dialog sheet edit screen in the Kotlin activity works, but its code is hard to read. Views are looked up as a plain View and then cast to EditText. Locals have garbled names such as buttone, buttone1, colore, commande, bcolore and messagecolore. A second copy of the activity's intent is held only to check one flag. This cleanup should make the screen easier to maintain and should sit well with the readability work in the other sheet activities. Behaviour must not change: the same bundle values go in the same order, the blurb is the same, and the timeout rule is the same.

At the moment the code that finishes the activity reads eight fields and builds the result. Three of them come from findViewById<View>(...) cast to EditText: message, button1 and button2. Command is read the same way, and the colours and icon come from the textColor, backColor, messageColor and iconText fields. It then passes everything in order to BundleBuilder.createBundle for "dialogSheet", builds the blurb with generateBlurb(message, buttone, buttone1), and puts the timeout on only when hasTaskerFlag32 is true for the extras of a local `i` that is just `intent` again. The code that loads a saved bundle back into the screen uses the same cast-after-lookup pattern for message, button1, button2 and command.

Nothing is broken. The problem is noise. The local names look like typos, so it is hard to match each value to its slot in the createBundle call. The cast pattern is wordy, and the generic findViewById<EditText> already gives the right type. I rename the locals after what they hold: button1 and button2 after their view ids, plus color, command, bColor and mColor. I switch the lookups to the typed generic form and drop `i`, reading intent.extras directly. One option is to turn the repeated lookups into lateinit fields like textColor. That adds state and a setup step, though, and each view is read once per path, so inline typed lookups are the smaller, lower-risk step.

The arguments to createBundle are positional, and a comment says unused slots are filled with empty strings, false or 0. So the main risk in this rename is swapping two arguments. Each renamed local has to take the exact place of the old one: message, button1, dsicon, command, "", color, bColor, false, then button2, mColor, with the rest of the filler unchanged. generateBlurb must still get message, button1 and button2 in that order. I also keep the odd loading mapping where dsFabIcon goes into the button2 field and dsLength goes into iconText. That looks questionable, but changing it is out of scope here and would alter stored data.

The typed lookup still throws if the id is missing or is not an EditText, the same as the cast did, so nothing gets weaker. Other activities in this set, such as PopupActivity, DialogSheetActivity and HorizGridSheetActivity, get the same kind of cleanup, so this file should follow the same style.

A test should check that, for fixed field values, the bundle from this activity has the same keys and values as before, and that the blurb text is the same. It should also check that the request timeout is added only when the incoming extras carry the flag hasTaskerFlag32 looks for. A second test should load a saved bundle and confirm each field gets the same value as before.